The coins market screen works, but its code is hard to read and partly misleading, and I'd like it cleaned up without any change in behaviour. There is a check that can never fail, a lambda parameter that is never used, and a click-callback parameter named as if it held a SKU when it holds a formatted price. The coins-update event is built from a long row of positional nulls and zeros. The code also has repeated null checks and needless assertions, and a local list whose name shadows a property. The adapters and the other purchase screen are being tidied the same way, so this screen should match them.

The screen does several things in roundabout ways. When the preview video is missing locally, it first checks whether a hard-coded string literal starts with "http" before calling RxHttp.get. That literal always does, so the early return can never run. The success lambda of the download subscription takes a parameter named e that nothing reads. In the CoinsAdapter click callback, the second parameter is called sku, but the adapter passes item.product.price.formatted. The adapter's interface is being renamed to formattedPrice, so the override should match. That way nobody reading the activity mistakes it for a product identifier.

The purchase result handler posts MyEvent("update_coins", ...) with a dozen positional arguments: nulls, three zeros, the score, more nulls and a trailing false. Only model.sms matters. I want to write it as MyEvent("update_coins", coins = model.sms). That relies on MyEvent having a parameter named coins in that slot and default values for all the others. I still need to look at MyEvent to confirm this. I also need to confirm that its defaults are exactly the null, 0 and false values passed today, because otherwise subscribers to update_coins would see different data. The two toasts each fetch a string with getString, store the Toast in a local, then call show. Toast.makeText accepts a resource id directly, so each toast can be a single call with the same text and duration.

In the offerings error path, emptyView is null-checked twice in a row, once to call showNoBuy and once to hand it to coinsAdapter.setEmptyView with a !! assertion. Safe calls with a let block say the same thing with no assertion. On the success side, the code reads the "coins_ids_new" offering, maps an empty availablePackages to null with ifEmpty, tests isNullOrEmpty, and then still applies !!. The ifEmpty is redundant, because isNullOrEmpty already covers the empty case. Once that check passes, smart casting makes the assertion unnecessary. The local is also named productList, which shadows this.productList, the list it fills. That is why the loop has to write this.productList.add. Renaming the local to packages removes the shadowing and the ambiguity.

I am deliberately not restructuring anything further, such as merging the two showNoBuy calls in the error path. The goal is a readability pass whose behaviour can be checked line for line. The same rename from sku or id to formattedPrice has to land in CoinsAdapter, ProAdapter and GoogleInAppVipActivity's override, otherwise the interfaces and overrides drift apart. Parameter names don't affect overriding in Kotlin, but keeping them aligned is the point.

For tests, I would pin down the behaviour that must not move. A successful purchase posts an update_coins event whose coins field equals model.sms, with every other field unchanged. The success and failure toasts show the same strings. An offerings error leaves emptyView showing the no-buy state and attached to the adapter. An empty or missing "coins_ids_new" offering adds nothing to productList, while a non-empty one adds every package in order.